Signing up with a password that contains characters like '#', '/' or '?' breaks syncing: the first hub is never pulled, so the user does not reach the main screen. Any password a user can choose should let them sign up and sync normally.

Right now CouchDbPullService builds the replication URL by formatting the user id and the raw password straight into the userinfo part, then hands that string to new URL. A password such as "Enugu#77/river?" puts a '#' or '/' before the '@'. The URL is then split in the wrong place: the host or path comes out wrong, or the credentials get cut short. The pull then fails and the hub's data never arrives.

The fix is to percent-encode the password with Uri.encode before it goes into the format string. That call encodes every reserved character except "!", "'", "(", ")" and "*", and ':' and '@' go with them, so those are covered too. I am leaving the user id as it is, though it probably needs a look if ids can ever hold such characters. The group id is left as is. A sign-up test should create an account whose password mixes '#', '/' and '?', create the first hub, and wait for MainActivity to show. That pins down that the pull still succeeds.